Key and touch processors read the event's action from a field named `x` on the control event, which is confusing because it looks like a coordinate. The action should be read from a clearly named `action` field everywhere so the input-mapping code is readable and harder to misuse.

In `KeyProcessor.process()`, the target key code comes from `codes[2]`, and `request.x` is passed to `InputEventBuilder.createKeyEvent` as the key action. The same pattern appears in `OriginalProcessor.processKey` and in `TouchProcessor`, which passes `request.x` to `buildEvents` as the motion action. `FunctionProcessor` compares `event.x` against 0 where it means a key down. A field called `x` carrying an action invites someone to treat it as a position, especially next to touch coordinates in `codes[2]` and `codes[3]`.

I'm renaming the field on the control event to `action` and updating every reader together. That is cleaner than adding a comment or an alias, which would leave the misleading name in place. In `FunctionProcessor` I'll also swap the literal 0 for `KeyEvent.ACTION_DOWN`. Other producers and readers of the control event probably need the same rename and are still worth a look. A test should check that a key event built here carries the request's action unchanged.